Null checks across the app call several different helper classes, such as runtime.Intrinsics, app.util.Intrinsics and xa.i_2. Their method names are single letters and their arguments come in an odd order. I want every such check to use the standard Kotlin runtime helpers with readable names, so the code is consistent and easy to follow.

In TagDeleteCallback the selected tag is checked with runtime.Intrinsics.d("selectedTag", selectedTag) before tagDao.deleteTag runs. The single-letter name says nothing about what the call does. The argument order also puts the label before the value, and the same pattern appears in other classes with other helper classes. I'm switching to kotlin.jvm.internal.Intrinsics. The d-style calls become checkNotNullExpressionValue with the value first and the label second. I keep the label text exactly as it is, so any failure message still names selectedTag.

I'm not writing local if-null throws. Callers pair with the shared helper, and a single import swap keeps each edit small. Behaviour should not change as long as the old d really was an expression check. I still need to confirm that for runtime.Intrinsics. A test should confirm that a valid tag still reaches deleteTag and that a null view model still skips the delete. Once no callers remain, the old helper classes can probably be deleted.